Toggling a task's "complete" checkbox looks up the row's profile from the shared list cursor on a background thread, while the UI thread keeps using that same cursor to bind other rows. The lookup can then read the wrong row, or a cursor that is gone, and the update goes to the wrong profile or fails. The profile should be resolved on the UI thread at toggle time.

Right now CompleteToggleListener.onCheckedChanged starts a new Thread for every toggle. Inside that thread's run it calls getProfile, which on first use calls loadProfile(mContext, cursor, mPos) and caches the result in the profile field. The cursor is the adapter's, and the UI thread keeps using it while binding rows, so reading it from the worker probably races with that binding. The lookup probably depends on reaching mPos in the cursor, so a concurrent bind could move it under us, or the cursor could be swapped or closed first. The lazy profile field is also written from whichever worker gets there first, with nothing ordering two quick toggles. ProfileTouchListener already does the same lookup on the UI thread, so doing it there is consistent.

I'll call getProfile in onCheckedChanged before creating the thread and capture the result in a final local, so the worker only reads an already-resolved value. The ContentValues, the provider update and the logging stay off the UI thread. A null profile still means no update and no log, and anything other than exactly one updated row is still logged as a failure. I'm not moving the whole toggle onto the UI thread because the provider update should stay off it. The comments on getProfile, on onCheckedChanged, and at the place where the listener is attached in bind all say the lookup happens on the worker, so they need rewording. A test should check that loadProfile runs on the main thread, that the worker uses the profile captured at toggle time even if the cursor moves afterwards, and that a null profile causes no update and no log.